The stored avatar choice is checked against a level range, not against the avatars the player actually has. A locked pet's picture can slip through, and an odd value falls back to a level default instead of the player's own picture. Only the player's own picture, or pets they have unlocked, should be accepted.

Today getCurrentLevel reads StorageKeys.avatarKey with a fallback of 1 and accepts the value if LevelRange says it is a valid level. Otherwise it saves and returns LevelRange.defaultLevel. That key holds an avatar id, so the check has the wrong meaning. I want the check to ask the avatar repository whether the id is on offer and available. The player's own picture is always available, and a pet's once PetManager reports it unlocked. The fallback becomes defaultAvatarId, which is -1, and it is still persisted through saveLevel. I keep the getCurrentLevel and saveLevel names so that callers don't need touching.

The stored-key accessors also move from getInt, setInt and getString to the typed get and set. Other users of those keys probably need the same update and still need a look. One edge case is the read fallback of 1. It now refers to pet 1, so a fresh install keeps it only if that pet is unlocked. Otherwise it resets to -1. Tests should pin down five cases. A stored -1 is returned unchanged. An unlocked pet id is returned. A locked pet id returns -1 and stores -1. An id not on offer does the same. getPlayerName still defaults to "Player".